On the photo report screen, searching before picking anyone from the employee spinner sends no employee ID, even though the spinner already shows "Self". Response parse failures also pass silently. Searches should default to the user's own records, and failures should show a message.

Right now empID in PhotoReporting only gets a value once a spinner item is chosen or the name dialog sets it. Before that it is unset, so a search made straight away probably posts an empty ID even though "Self" is showing. The fix is to set empID from InternalStorage's getUserId when the view is built, so it matches the spinner's first entry. I could try to make the spinner fire its selection callback early, but that depends on when the team list loads. Seeding the value directly is simpler and matches what MovementRecord and JobReporting get.

Both catch blocks only call fillInStackTrace. I'll show "Something Wrong..." from each, guarded by isAdded() because the callback can arrive after the fragment is detached. In the team-list parser, a half-built name array would list empty names in the dialog, so I'll set name to null on failure. Tests should check that a first search posts the user's own ID and that a malformed response raises the toast.